The adapters check their convert parameters for null through an opaque helper, PA.f, and the helper's name says nothing about what it does. Every adapter should use the standard Kotlin intrinsic for parameter null checks, so the intent is plain to readers and the same across the codebase.

In FavoriteVideoAdapter, convert first calls PA.f on the holder and the VideoBean, tagged "holder" and "item". These calls act as parameter null checks, but the name PA.f hides that. The adapters that change with it use the same pattern: PA.f in most, and an unclear Intrinsics.f in CurrentRingAdapter. I want one readable call everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime check for non-null parameters, and its name says what it does. I keep the same argument names so any failure message carries the same labels. Probably PA.f behaves the same way, but I should confirm that before relying on it.

In this file I swap the unnamed.PA import for the Kotlin Intrinsics import, keep AdStateChecks, and replace both calls. The rest of convert, including the null-binding path that skips cover and title but still binds the listen count, stays as it is. After that I should search for any remaining PA.f use, see whether PA can then be deleted, and make sure the Kotlin stdlib is on the classpath. A test should pass null for the holder and for the item and expect NullPointerException messages that name "holder" and "item".